The email backup UI update still decides whether it is on the main thread through an unclear helper, r0_2, and a separate StringMatcher utility. The code should say plainly what it checks and follow the same thread-check form the other main-thread call sites in the app are moving to.

Right now EmailBackupUpdateCoroutine2 calls viewModel.verifyPin() and then runs a two-part check. It asks r0_2.c("main") whether the current thread is the main one, and uses StringMatcher.matches to compare Dispatchers.Main's toString() with "MainViewModel". If both pass, it calls updateUiState() in place. Otherwise it switches to the main dispatcher together with the application's task context. Both helpers are hard to read, and I can't tell from the call alone whether StringMatcher.matches does an exact comparison or something looser. The sibling call sites, including emailBackupUpdateCoroutine, ConsumeMainThreadJob, LoadNextPageTask and MainViewModel, already move to Thread.currentThread().name == "main" and plain string equality on the dispatcher.

I'll make the same change here and drop the two imports. I'm keeping the "MainViewModel" comparison exactly as the siblings do, but whether Dispatchers.Main's toString() ever equals that string deserves its own look. If it never does, this always takes the withContext path. A test should pin down two things: updateUiState runs exactly once, both from a thread named "main" and from a background thread, and verifyPin still runs first.